In the media publish screen, the storage permission check and request before sharing to WeChat Timeline or Weibo spell the permission names as raw string literals. A typo there would slip past the compiler, and the code reads inconsistently with the rest of the Android API usage. The permission names should be referenced in a compile-checked, conventional way, with behaviour unchanged.

When the user has selected either wechatTimelineSwitch or weiboSwitch, the publish flow checks whether both write and read external storage are granted. If they are, it calls shareWithImage(). Otherwise it calls ActivityCompat.requestPermissions with request code 201. Both the check and the request use hand-typed strings such as "android.permission.WRITE_EXTERNAL_STORAGE". These happen to be correct, but nothing verifies them. A misspelling would make the check always fail, or the request silently ask for nothing useful. The framework already exposes these names as constants on android.Manifest.permission, so I'll import android.Manifest and use Manifest.permission.WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE in all four places.

The constant values are identical to the literals, so runtime behaviour should not change. The request code stays 201, and the existing comment about its overlap with the location result code in onActivityResult still holds. The permission result handler probably compares granted results by index rather than by name, but it still needs a look to confirm nothing there relies on the literal strings. No test is really needed beyond confirming that share-with-image still triggers when storage permissions are granted and prompts when they are not.